The SetOwnerResponse document interfaces still look up their schema types in the old XMLBeans type system, named sDDAC7565F6271814B423C17ADF79C595, under the old handles. The schema types have been regenerated into a new type system, and the other generated interfaces are moving to it. Until this file points there too, initialising its interfaces can fail, and no SetOwnerResponse document can be created or parsed.

Today SetOwnerResponseDocument and its nested SetOwnerResponse each set a static `type` field when they initialise. Each calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sDDAC7565F6271814B423C17ADF79C595" and then resolveHandle, using "setownerresponse53c3doctype" for the document and "setownerresponsec3b1elemtype" for the element. The regenerated types now live under sCF63B8FC4B8F28B258F2EB26485C9EFE with new hashed handles. The other interfaces, such as SetUserLabel*, SetAliasNames* and EventLossCleared*, are being repointed at that system in the same way. If this file keeps the stale names, its static initialisation probably breaks and every factory call fails with it.

So I change both the type-system name and the two handles, setownerresponse13c8doctype and setownerresponsea19aelemtype, to match the new compiled output. I don't hand-edit the handle suffixes in any other way, because they have to match the generated type system exactly. Every other interface that still references the old system needs the same update, and the remaining files still need a check.

A test should load both SetOwnerResponseDocument.type and SetOwnerResponse.type without an initialisation error, then parse a sample SetOwnerResponse document.